Two problems on the login screen. First, the email format check rejects valid addresses whose top-level domain is longer than four letters, such as addresses ending in newer TLDs. Users with those addresses cannot log in even though the address is correct. Second, each login attempt creates an HTTP client and never releases its connections. Repeated attempts can leak resources. The check should accept long alphabetic TLDs, and every request's connections should be cleaned up whether it succeeds, fails, or throws.

In isNameAdressFormat, the final domain part of the regex is either a letter run limited to {2,4} or one to three digits for the bracketed IP form. Any alphabetic TLD of five or more letters fails the match. I will change only the upper bound so it reads {2,} and leave the digit alternative and the bracket handling as they are. The numeric form should stay limited to one to three digits, since it stands for an IP octet. Tests should check that an address with a long TLD now matches, a two-letter TLD still matches, a one-letter TLD is still rejected, and the bracketed IP form behaves as before.

In the background login task, a DefaultHttpClient is created inside the try block and is never shut down. Its connection manager outlives the call, and this happens on every attempt. I will declare the client as null before the try and assign it inside, then shut down its connection manager in a finally block when it is non-null. The null check covers exceptions thrown before the client exists, for example while building the URL or the entity. Putting the shutdown in finally, rather than after the status check, also covers the non-200 path and the catch path. The existing result codes stay the same, including 5 for errors. I still need to check whether other activities repeat this client pattern.